On the tracking detail page for evaluators, a result panel per indicator should appear inside its group, such as "Ability". It should show the totals per evaluated object, and its total count should link to the individual evaluations. Today this is not covered for the evaluator view. We want a way to check each evaluation's evaluated person and answer, and to confirm that a returned evaluation no longer shows the answer it had submitted.

The evaluator detail tests already cover returning an evaluation. A return refuses when nothing is selected, and after that refusal the sub-task status is checked, as with sub-task 9003 at "C". Nothing yet checks what the results drill-down shows in the evaluator view. The evaluated-object progress tests are getting the same coverage through two shared helpers in TaskSeed. resultPanel finds an indicator's panel among the group children by its indicatorId custom parameter. evaluations clicks the total's hyperlink and takes the drawer's child form. I reuse those helpers rather than walking the view tree in each test, so both test classes reach the panel the same way.

For the evaluator side, I pin down several things for indicator 60. The parent group label reads "Ability". The first entry row has totalevalnum9522 and reviewednum9522 both at 1. The link opens soeem_evaluatordetail, not soeem_detailevalinfo, and its detailentry row reads "Zhang San 90.00". The second test selects the first row of perentryentity and runs optreturn. It then reopens a fresh detail page and checks that Zhang San's row is still listed but numerical is null. That is the edge case: after a return the row stays in the list, but the old score must not come through.